When a thread waiting in obtainDecoder on the H264 decoder pool is interrupted, the interrupt gets swallowed and the thread keeps going instead of giving up. It should stop waiting, return no decoder, and leave its interrupt status set, so callers that are shutting down can actually exit.

Today obtainDecoder creates a decoder when the pool is empty and fewer than mMaxSize exist. Otherwise it blocks until returnDecoder pushes one back. The wait sits in a try/catch that catches InterruptedException, prints the stack trace and carries on. That clears the thread's interrupt flag, so a shutdown request is lost. Judging from the nested structure, the thread probably loops back into waiting or falls through to the pop, and the caller never learns it was asked to stop.

I want the catch to restore the flag with Thread.currentThread().interrupt() and then return null. Callers already have to handle null, since creation can be refused or the pop can come up empty, so a null return adds no new contract. I'll update the Javadoc to list interruption as a third null case. Rethrowing instead would change the method signature for every caller, and I don't think that's worth it here. Returning from inside what is probably a synchronized block releases the monitor normally. A test should interrupt a thread blocked on a full pool and then check two things: obtainDecoder returns null promptly, and isInterrupted() is still true afterward.